In the compass screen, the array that receives the output of SensorManager.getOrientation is named `distance`. It holds an orientation angle, not a distance, so the name misleads anyone reading or extending the heading code. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In updateOrientationViews, the code builds a rotation matrix R from accelerometerValues and magneticValues, then asks getOrientation to fill a three-element float array. It converts element 0 from radians to degrees and writes that raw signed value to textoldView. If the value is negative it adds 360, and either way it writes the result to textView. The array holding all this is called `distance`, and so is the Chinese comment that explains index 0 as the offset from north. That is simply the wrong word for azimuth/pitch/roll values. I rename it to `orientation`, matching the API that fills it, and update the comment so the two agree.

This is a purely local rename. The arithmetic, the `< 0` check, the +360 adjustment and both view assignments stay as they are. The local is not visible outside the method, so nothing else in this file depends on the name. No new test is needed beyond confirming that both text views still show the same values as before.